TemplateLambda, along with several sibling callback classes, declares itself as SuspendFunction2 and takes a SuspendFunction2 as its content parameter. These are ordinary two-argument callbacks that take a Composer and a changed-flags int, not suspending ones. The type should say what they are: plain two-argument functions from Object and Object to Object. That way they interoperate with the standard function types that callers and other classes already use, rather than needing a separate project-specific interface.

TemplateLambda packs three unrelated callbacks into one class. Its constructors set id, and invoke switches on it and casts the Object-typed fields back per variant. In variant 0 the content field holds a SuspendFunction2, and invoke treats obj as a Composer and obj2 as an Integer of changed flags. Nothing in that path suspends. The class itself also implements SuspendFunction2, so anything holding it sees a suspend-style type for what is really a synchronous two-argument call.

I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with Function2 imported. The variant-0 constructor parameter and the cast inside invoke change to match. I am keeping the generic arguments as Object because invoke already receives untyped arguments and casts them itself. Narrowing them to Composer and Integer would break the variant switch, since the other variants use the same invoke signature for different argument types. The local variable is still named suspendFunction2. That name is now misleading, but renaming it is cosmetic, so I'm leaving it.

The other variants' constructors and fields are untouched, because they don't involve this type. This has to land together with the sibling classes: FilteredListContent, VoiceRecorderPanelLambda, ContentLambda13 and AudioComposerContent. Otherwise values passed between them would no longer type-check. PrivacySettingsContent's doc comment should also be updated to the new type name. Any remaining SuspendFunction2 references elsewhere still need a look. A test should build a variant-0 TemplateLambda with a plain Function2 as content and call invoke with a Composer and an Integer. It should confirm the cast succeeds and the content is reached.